The product job tests for the thermostat and water heater set modes by calling view-model methods directly. They never press a row in the mode bottom sheet the way a user would, so the sheet itself goes untested. They should open the sheet, tap the row showing a given mode's name, and check that the command reaches the product.

Today the Products test helpers can build locations and products and lay out a RecyclerView to list its rows. Nothing finds a bottom sheet that is open over a screen, so tests set values through view models and skip the UI. I want a shared way to pick a row by its visible text in whatever sheet is showing. I'll look through the activity's supportFragmentManager for a BottomSheetDialogFragment, take the RecyclerView with id fragmentModeRecycler from its view, and lay out its rows with the existing rows helper. Then I'll search each row recursively for a TextView whose text matches, and wait with waitFor, since the sheet appears asynchronously.

I'll make the text matcher a public View extension so the water heater test can reuse it, probably to check the mode name shown on the button. Open questions: whether every mode sheet uses that recycler id (the water heater and thermostat sheets both need a look), and the case where no sheet is open yet, which should retry rather than fail. The tests should pin that choosing "High Demand" sends the matching @MODE value.